The method in TodayUtil that decides whether the gift tip is suppressed for today uses snake_case local names, and one of them, now_state, is misleading because it holds the "ignore gift tip" flag, not any state of the date. Rename these locals to Java camelCase with names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

The method reads two values from the "now_date" SharedPreferences: the string under "gift_tip_time", defaulting to "", and the boolean under "ignore_gift_tip", defaulting to false. It returns true only when isToday accepts the stored time and the flag is set. Otherwise it only logs which case applies: not chosen today, no stored time yet, or a date from before today. The locals tip_time and now_state go against Java naming, and now_state hides that it is the ignore flag. I am renaming them to tipTime and ignoreGiftTip, the second taken from its preference key. That keeps the key and the variable easy to link when reading.

This is a pure rename inside one method. The preference file name, the keys, the defaults, the branches, the log text and the return value all stay the same. Both names are method-local, so no other code needs changing. I am leaving the boxed Boolean as it is, even though it works like a plain boolean here, so this stays a rename only. No new test is strictly needed. A test would pass: when today's date is stored and the flag is set, the method returns true, and it returns false when no date is stored.